The field in the backup screen that holds whether root access is available is named as if it meant "has backup settings". Its Chinese comment says the same. That misleads anyone reading the click handler that passes it on as "is_root". The name and comment should say what the value actually means.

In BackupActivity the boolean hasBackupSettings gets its value from getRootShell().isRootAvailable(). The code then uses it to decide whether the stored "should_backup_restore_app_data" preference (default true) is read at all. The comment above it says it tracks whether backup-related settings exist. Nothing about the value is about settings. It is purely whether root is available, and BackupStartClickListener already forwards it under the intent extra "is_root". I rename it to isRoot and change the comment to say it records root permission. That keeps the name, the comment and the extra key consistent.

This is a rename only. The assignment, the branch and the default stay as they are. The one outside reader is BackupStartClickListener, which reads activity.hasBackupSettings directly and has to switch to activity.isRoot. Other references to the old name probably don't exist, but a project-wide search will confirm that. No new test is needed beyond the build passing and the "is_root" extra still carrying the root check result.